The runnable that pushes the underlying's quote onto the stock option trading page does not build. It is typed against a nested client of StockOptionTransaction that the page does not expose, and it reaches the page through an enclosing-instance field that other packages cannot access. I want it to compile against the page's real underlying-quote client. When a quote arrives, the underlying's name, latest price and price change should show on the page with the usual up/down coloring, and the underlying should be kept for the contract popup. Today that whole update path is broken.

QuoteUpdateTask casts the incoming quote to a StuffTableStruct. It returns early when the table has no rows (getRow() <= 0) or when StockOptionTransaction.isQuoteVisible reports the quote is hidden. Otherwise it reads names, prices, changes and codes through ids[0] to ids[3] and writes the first row into the name, latest-price and price-change views. If the change text is non-empty, it colors both price views with the transformed value of -16711936 when the change contains "-" and of -65536 otherwise. Last, it stores the first row's code and name through setStock. The logic is fine. The references are what fail. The field type StockOptionTransaction.QuoteClient does not match any client the page exposes. The page's underlying-quote request is probably made by BDQClientTask, which is private. And outer.this$0 is the compiler-generated name of the enclosing-instance field; Java source in another package cannot use it to reach the enclosing page.

One option is to fold the runnable back into BDQClientTask as an inner class, so it can use the implicit outer reference. But the sibling runnables in this package (AmountFillTask, PriceFillTask, and the GuoZhaiJiaoYiPage ones) all live as standalone classes that hold their client. I would rather keep one pattern. So I make BDQClientTask public and give it a public final owner field set to StockOptionTransaction.this. On the page I add public static accessors: isQuoteVisible reads mIsNeedSetData; getStockNameView, getLatestPriceView and getPriceChangeView return viewBdqName, viewBdqZhangZhi and viewBdqZhangFu; setStock builds a StockOptionBdq from the holder's key and value into mQiQuanBdqInfo. That last one needs the StockPairHolder import on the page. The runnable then switches its field and constructor to BDQClientTask and reads outer.owner everywhere it read outer.this$0.

Behavior must stay exactly as it is. The early returns, the first-row-only display, the rule that empty or null change text leaves the previous colors untouched, and setStock running after the views are updated all stay. I still need to check that the place that constructs QuoteUpdateTask is really inside BDQClientTask and passes this. I also need to check that ids maps its first four entries in the name, price, change, code order the comments describe.

A test should pin down five things. A zero-row table changes nothing. A hidden quote changes nothing. A change containing "-" gives the first color to both price views and any other non-empty change gives the second. An empty change keeps the old colors. The stored underlying equals codes[0] and names[0].